The job-scheduler page actions check the result of scheduler calls by comparing the return code against a bare literal 200. In this trigger action that happens four times: when the job or DAG task is loaded and when either one is triggered. Other actions repeat the same literal, and some also pass bare magic numbers as filter statuses. The success check should be expressed once, against the shared meaning of "success" that the result type defines. That keeps the actions consistent and keeps them correct if that meaning changes.

Right now each branch in this action compares the returned code with the literal 200. This happens when the job is loaded (type not "2"), when the DAG task is loaded (type "2"), and again after triggerDagTask and triggerJob. On success it copies executorParam, or it sets the "success" and "msg" callback params. I want every comparison to go through a success constant on ReturnT. I am using a named code rather than switching everything to the success() helper. That helper exists elsewhere, but keeping the comparison form changes nothing in how the conditions read and is easy to check line by line. I still need to look at ReturnT to confirm that the constant's value is 200. If it is, behaviour stays identical and the failure paths are untouched. That includes the case where executorParam stays null and the scheduler's message is returned.

The same replacement goes into the other page actions: refresh log instance, executor list, DAG edge, DAG add, DAG task add, select child job and DAG version list. While I'm there, I'll also replace the -1 and 0 status filters with the "所有" entries of TriggerStatus and LogStatus. Those need checking to confirm they carry the same values. A test should pin down that a 200 response still populates executorParam and the success callback. It should also check that any other code leaves them unset.